The SDK's file helper can only delete a single file. The new add-device flow needs to store bytes to a file, read a file back as text, and remove a whole folder with its contents. Callers want a plain success flag or null on failure, not exceptions.

Today the helper class offers only `deleteFileSafely`, which turns a `SecurityException` into `false`. Without more helpers, each caller in the device-type work would write its own stream handling. I want three small helpers in the same style:
- The writer opens a `FileOutputStream` in try-with-resources, so the stream closes on every path, and it returns `false` on `IOException`.
- The reader decodes explicitly as UTF-8, so the result doesn't depend on the platform charset. It returns `null` when the file is missing or unreadable.
- Deletion recurses through `listFiles()`. That returns `null` for a plain file or an unreadable folder, so one method covers both files and directories. Each entry is still removed through `deleteFileSafely`, so a permission problem doesn't throw halfway through.

The reader uses `Files.readAllBytes`, which probably raises the minimum Android level. The module's minSdk still needs a look before I rely on it. A test should pin down:
- bytes written and read back arrive unchanged;
- reading an absent path yields `null`;
- writing into a missing directory returns `false`;
- deleting a nested folder leaves nothing behind.